The overdose internal window, like its sibling medicine windows (contraindication, indication, pregnancy and breastfeeding), calls its helpers through one-letter names. The instance wrapper type is `h`, and the date helper is called as `f.b()` when it writes the consultation history. Anyone reading the code has to look up what those names mean, and the comment beside the history write has to explain `f.b()` in words. The wanted outcome is that these windows refer to the instance-handle type and the current-date call by descriptive names. Behaviour must stay exactly the same: same lookups, same ordering, same history value.

In the window's init code, three instance wrappers are declared with type `h`. Two are `WDInstance` wrappers around new `GWDCDAO_T_Medicament` and `GWDCDAO_T_InfoMed` objects. The third is a `WDInstanceDynamique` for `GWDCT_Medicament`, and a fourth one for `GWDCT_InfoMed` comes later. The medicine is loaded by `fWD_getByCodePct` and checked with `isNull`, which sends nulls to `p.b`. Then `fWD_set_Historique` is called with the code and `f.b()`. After that, `mWD_IDMol_Dose_Voie` is converted through `b_2.b` and becomes the key for `fWD_getByID`. The only problem is readability. `h` and `f` say nothing about what they are, so the comment near the history call has to describe "the value from f.b()".

The bridge side now exposes the same things under meaningful names: `app.jni.proxy.InstanceHandle` for the handle type and `app.bridge.DateFunctions.currentDate()` for the date. The main window already imports `DateFunctions` and `InstanceHandle`. So here I only swap the two imports and update each declaration and the one call site. I am not touching `b_2`, `p` or `q`, even though they are just as opaque. Renaming them is a separate, wider step, and mixing it in would make this change harder to check. I also considered keeping `h` next to `InstanceHandle` as a transition, but a second name for the same type would only add confusion.

Nothing about control flow changes. The history write still runs after the medicine lookup and before the info lookup, whether or not the row was found. The IDMol key conversion stays where it is. What I must confirm is that `InstanceHandle` still declares `a`, `checkType` and `isNull` with the same signatures. I also need `currentDate()` to return exactly what `f.b()` returned, because `fWD_set_Historique` stores that value. The comment next to the history call should name `DateFunctions.currentDate()` so it matches the code.

The same edit has to go into the contraindication, indication and pregnancy windows, and into every other file still importing `app.bridge.f` or `app.jni.proxy.h`. Otherwise those files will probably fail to compile once the old names go away. A grep for those imports across the whole project is needed. For testing, it is enough that the project builds, plus a check that opening the overdose window for a known code writes a history entry with the current date. I also want to confirm that a code with no matching row still reaches `p.b` with nulls, the same as before.